The push test still checks topic subscription through the unclear `com.google.firebase.messaging.a.a()` accessor. The main activity now subscribes through the readable Firebase messaging entry point. The test's assertion that the app joins the "happy_bird_pro" topic after registration should use that same readable accessor, so the test stays consistent and easy to read.

Right now the push test registers a token and idles the main looper. It then asserts that the stored regId is "token-1" and that the `topics` set reached via `com.google.firebase.messaging.a.a()` contains "happy_bird_pro". Across the project, the Firebase and Facebook ads calls are moving to readable names. `MainActivityGinger` now subscribes through `FirebaseMessaging.getInstance().subscribeToTopic`, and `GameTest` clears `FirebaseMessaging.getInstance().topics` in its reset. If this test keeps reading from `a.a()`, it may be looking at a different or missing object than the one the activity writes to and the base class clears.

The fix is to import `FirebaseMessaging` and read `getInstance().topics` in the assertion. I am not adding a separate helper, because the base test already reaches `topics` this way. The test should still pin down the same facts after the registration flow: the stored regId, the "happy_bird_pro" subscription, and the RegisterDeviceTask country, language and email values. Before relying on this, I still need to check that the test version of `FirebaseMessaging` exposes `topics`.